When checking a camera's binding status fails, because the request errors out or the server answers with something other than the expected 300–302 codes, the add-camera screen gives no feedback. It should stop the status check and tell the user the server had a problem.

In ChooseCameraActivity the handler reacts to messages posted by GetBindStatusThread. Case 0 handles 301 and 302 by prompting for the camera password. Other cases cover success paths, such as the one that finishes the activity with an animation. When the request itself fails or returns an unexpected code, the thread needs a message of its own, and the handler needs a branch for it. Otherwise the user gets no sign that anything happened. I am using what -7 for that message. That value has to match whatever GetBindStatusThread posts, so I still need to check the thread's side.

In the new branch I interrupt getBindStatusThread and null the field, guarding against null. That way a later attempt starts a fresh thread and nothing stale keeps running. I then show a short toast with the existing register_error_server_exception string instead of adding new text. I am not tearing down the activity or opening a dialog, because the user should be able to retry from the same screen. A test should fake a failed request and a non-300–302 reply, then check that the toast appears, the thread field is cleared, and a retry starts a new check.